The system-apps screen (AppSystem) uses a progress dialog type and helper classes whose names are unreadable, like e_2. Its calls are single letters: f, e, c, b, d, g and a. The code is hard to follow and hard to keep up to date. Other activities in the app are moving to readable progress-dialog, model, utility and ad-loader classes. This screen should do the same so the project builds against one shared set of types. The "Please wait / Scanning..." spinner, the banner ad and the app list must behave exactly as they do now.

Right now AppSystem imports e_2 and the helpers under core.common.app. In onPreExecute the scan task builds an e_2 and configures it with calls named by single letters. It sets the indeterminate-spin style, the "Please wait" label, the "Scanning..." details text, non-cancellable, a field f of 2 and a dim of 0.5F, then shows it. onPostExecute sets the adapter and calls a() to close it. The banner is started with AdBannerLoader.load(). None of this says what it does.

The other activities I'm touching move to progress.ProgressDialog, app.model, app.util.ActivityLauncher and app.ads.AdBannerLoader. If this screen is left behind, the project ends up with two sets of types. So I switch the imports and the field type, and map each call onto its named form. f(style) becomes setStyle with ProgressDialog.Style.SPIN_INDETERMINATE. e becomes setLabel, c becomes setDetailsLabel, b becomes setCancellable and d becomes setDimAmount. The field f becomes animateSpeed, g becomes show and a becomes dismiss. The AdBannerLoader call becomes loadBanner(), matching the other screens. I keep the same arguments and the same order so the dialog looks the same. I also keep the odd progressDialog1 local. I'm not rewriting the task, only renaming.

This only works if the new classes really match the old behaviour. I still need to check that animateSpeed is a public field and that ProgressDialog.Style holds SPIN_INDETERMINATE. I also need to check that loadBanner does what load did, and that the AppItem in app.model still fits the AppBackupAdapter. A good check: open the screen, and the non-cancellable "Please wait / Scanning..." dialog should appear. It should close once the list adapter is set, and the banner should still load into adMobView11.